Signing in with an SMS code has no background task that does the work. Today AuthorizeTask only runs the router-driven authorization path. The SMS-code handler needs a runnable it can start that logs in with the track's environment and track id. The runnable should clear the loading state when it finishes, and then report either the login result or an error code. Without it, the SMS sign-in screen cannot finish authorizing.

Today AuthorizeTask holds an AuthRouter, an AuthTrack and a trackId. Its run method always takes the router path: it gets the track's environment, asks router.clientChooser for the backend config, and goes on from there. There is no way to use it for the SMS-code sign-in that AuthorizeHandler owns. That handler has a loginHelper, an isLoading live value, onSuccess and onFailure callbacks, and an errors mapper.

I'd rather reuse AuthorizeTask than write a separate runnable, so I give it a second constructor that takes the handler and the track, and leaves router and trackId null. The existing constructor sets handler to null. In run, a non-null handler sends control to a private authorizeBySms, and otherwise the router path runs as before. Inside that method, loginWithSmsCode takes track.requireEnvironment() and track.requireTrackId(). If either value is missing, it throws and lands in the same catch as a server failure. That is acceptable, since the user gets an error code either way.

One edge case is worth noting. isLoading is posted false both before onSuccess and in the catch. If onSuccess itself throws, loading is cleared a second time and onFailure is also called. onFailure is invoked without a null check, so the handler must always supply it. A test should check that success posts false to isLoading and then calls onSuccess with the track and the DomikResult. It should also check that a login failure, including a missing track id, posts false and calls onFailure with the mapped error code. Finally, it should check that the router constructor still takes the old path.